The adapter that parses and writes the crop-info fragment on thumbnail images is named KeyValueAdapter4. That name says nothing about what it handles. Readers of the video and taxonomy adapters cannot tell what gets decoded after the rewind. The adapter should carry a name that matches the ThumbnailCropInfo type it serves.

In TypenameVideoAdapter, fromJson first looks for __typename. It then rewinds the reader and hands the same object to KeyValueAdapter4 to build thumbnailCropInfo. toJson writes __typename and then delegates to KeyValueAdapter4 again. That object is an Adapter<ThumbnailCropInfo> whose RESPONSE_NAMES are "key" and "value". The trailing 4 is unclear and hides the purpose. I am renaming the object itself to ThumbnailCropInfoAdapter instead of adding an alias or a wrapper, so there is one adapter and one name.

Every reference has to change together. That includes the fromJson and toJson calls here and the matching calls in TaxonomyAdapter. Anything else that still uses KeyValueAdapter4 probably needs a project-wide search. Behaviour does not change: the rewind, the typename!! throw, and the write order stay as they are. A round-trip test for CropInfoRef and CropInfo should pass unchanged, and compiling proves no stale reference remains.